Several view-binding classes look up views using ids from library R classes (ButterKnife, Facebook, Branch) and not from the app's own R. In MemberShipActivity's binding, the title view is looked up through butterknife.R while every other view uses the app's R. This ties our layouts to ids that third-party libraries happen to declare, and it breaks or mis-binds if those libraries rename or drop them. The wanted outcome is that every view lookup in these bindings resolves against the app's own resource ids.

Right now MemberShipActivity_ViewBinding imports butterknife.R. Its mTitle lookup uses R.id.title from that class. The other fields (mRecyclerView, imageViewBack, toolbarTile, submitButton, joiningDateButton) spell out com.talrolio.fitternity.R each time. A comment even tells the reader that the title id is meant to come from butterknife.R to match the activity's @BindView. So the binding depends on an id the app doesn't own. It works only while the library keeps declaring an id with that name and the merged value still lines up with the layout.

The simplest consistent fix is to import com.talrolio.fitternity.R and use the plain R prefix everywhere, and to drop the comment that justifies the mixed sources. I could instead keep the import and fully qualify just the title lookup. That keeps the confusing two-R pattern alive, and the other bindings share the same problem, so I'd rather make the imported R be the app's everywhere. This applies to InterruptDialog, BookingShareDetailFragment, FinalStopLayer, EditProfileFragment, BatchesAdapter$ViewHolder and MemberShipHolder as well. For the Facebook- and Branch-sourced ids (message, image, email, radio) this also fixes real mismatches.

The edge case is that the app must actually declare ids like title, message, image, email, radio and icon. Otherwise the lookups against the app R won't compile, so I need to check the layouts. The MemberShipActivity comment says the title id should match the activity's @BindView, which still names butterknife.R. The annotation in the activity probably needs the same switch. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type.